When several installed apps share the same display label, the Apps tab shows only some of them and the rest silently disappear. This happens on the first load and again when the list reloads after returning from the settings screen, for example after turning on system apps. The same thing affects the Apps tab of the send-file picker. Every installed app should get its own row, whatever its label.

The app list is probably collected into a structure keyed or de-duplicated by label. That would explain why apps named alike overwrite each other while differently named apps look fine. Both the initial load and the reload that runs when the activity comes back to the foreground seem to go through this path, so both lose rows. The fix is to identify entries by package name, or to keep a plain list sorted by label, rather than collapsing on the label. Same-label apps then stay separate while ordering by name stays as it is. The send-file picker's Apps tab builds its list in a similar way and needs the same correction. I still need to check whether the two share code.

In the test, I install four apps labelled "Twin" with distinct package names, the fourth flagged as a system app. On first load I expect 6 rows on the main Apps tab and 5 on the picker's tab. Then I switch on show_system_apps_pref_key and drive a pause and resume to simulate coming back from settings. After that I wait for 8 and 6 rows respectively, so the system twin appears as well. Driving pause and resume needs the ActivityController, so start() keeps it in a field instead of discarding it after setup().